The procedure that rebuilds the HHGREGG layout (the GREGZER_BLOCK under the home position and the four block, table and laser corner columns) is cluttered with redundant casts. Every call that fetches a registered block's default state wraps the supplier result in an explicit Block cast, and the file imports Block only for that. Similar needless int, boolean and float casts appear across other procedures in the mod. The wanted result is the same placement behaviour with the redundant casts and the unused import gone, so that the build stops raising warnings and the code is easier to read.

The procedure reads the entity's stored home X, Y and Z from its synced data and checks thirteen positions. The first is directly below the home position. The others are three-high columns at the four corners offset by 7 on X and Z: a base block at home Y − 1, a table at home Y and a laser at home Y + 1. At each position it asks the world for the current state, compares the block with the expected registered block, and if they differ sets the default state with flag 3. Every placement gets that default state by casting MichaelModModBlocks.GREGZER_BLOCK.get(), GREGZER_TABLE.get() or GREGZER_LASER.get() to Block and then calling m_49966_().

The Block cast adds nothing. The equality checks in the same conditions already compare the result of get() directly against the block from m_60734_() with no cast. That suggests the registry entries are already typed as Block or a subclass, though I still need to check their declarations in MichaelModModBlocks. If they are, the cast is an upcast that the compiler accepts and then flags as redundant. Removing it leaves the default-state call unchanged. The Block import is used only by those casts, so it becomes unused and should go too. The same clean-up applies elsewhere. MimigusFactoryBlockNeighbourBlockChangesProcedure has the same Block cast on the powered and unpowered factory blocks. Several animation and timer procedures wrap entity data reads in (int) or (boolean) casts, and the arrow factory call in LiveinRackOnEntityTickUpdateProcedure passes (float) 1 where a plain literal widens on its own.

I considered a larger rewrite of this method. The home coordinates are re-read through a pattern-matching instanceof dozens of times, and the four corners differ only in the signs of their offsets, as the comments say. Reading the home position once and looping over sign pairs would shrink the method a lot. I'm keeping this change to cast and import removal on purpose. A mechanical clean-up stays easy to review and cannot move a single block. A structural refactor deserves its own change with its own checks on placement order and the fallback-to-zero behaviour when the entity is not an HHGREGGEntity.

There are edge cases to watch. If any of these registry objects is declared with a wider type than Block, removing the cast would fail to compile, since m_49966_() takes no arguments and has no other overload to pick. Compilation would catch this, so it fails loudly rather than silently. On the unboxing side, removing (int) from a DataAccessor read leaves an Integer inside a conditional whose other branch is the int literal 0. Java unboxes that to int, so comparisons like > 0 and < 30 and the + 1 increments keep their meaning. The same applies to the boolean flag compared against true. Null unboxing could already happen with the explicit cast, so nothing new is introduced there.

Beyond the files named, other procedures in the mod probably carry the same redundant casts and imports and deserve the same sweep. After removing the casts, I need to confirm that no file still imports Block or another type it no longer uses, and that no remaining Block import is still needed for some other reference.

For testing, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings for these files go away. A behavioural test should pin the layout down. With an HHGREGGEntity whose home is (100, 64, 200), running the procedure on an empty area should place GREGZER_BLOCK at y 63, GREGZER_TABLE at y 64 and GREGZER_LASER at y 65 in the columns at x 93 and 107 and z 193 and 207, plus a GREGZER_BLOCK at (100, 63, 200). Running it a second time should change nothing. The timer procedures should still count and reset at the same thresholds.